Several activities still cast the results of view lookups by hand, for example `(TextView) root.findViewById(...)` and `(TextShape) holder.getView(...)`. Where the lookup already returns the declared type, these casts are redundant noise. The lint and IDE warnings they raise hide real issues. The wanted outcome is the same behaviour, with these casts gone from the date-selection picker and its option list, and from the other list adapters.

In `CombinedQueryDateSelectionActivity` the picker setup assigns `startDateView` and `endDateView` from `root.findViewById` with explicit `(TextView)` casts. The option adapter's `convert` also casts `holder.getView(R.id.tv_date_option)` to `TextShape`. `findViewById` is generic on current Android and infers the target type from the assignment, so those casts add nothing. The other files already drop casts on `holder.getView` into `TextView`, `FlowLayout`, `RecyclerView` and `NoScrollRecyclerView` locals, and even into a method argument. That suggests `RecyclerViewHolder.getView` is declared generically too, though I should confirm its signature before relying on that. Neighbouring lines such as `((TextView)root.findViewById(R.id.tv_title)).setText(...)` still need a cast, because without an assignment target the inference gives `View`, which has no `setText`. I leave those alone.

This is purely a cleanup. The runtime cast still happens at the call site, where the compiler inserts it, so a wrong view type would still throw `ClassCastException` at the same point. No behaviour or error case changes. Another option is suppressing the warning, but that keeps the clutter. The visible check is that the module compiles and the redundant-cast warnings disappear. A quick manual run should confirm that the date picker and the option highlight colours still work.